The poison/venom cure task no longer lines up with the player-state, target-provider and next-tile helpers it depends on, so it stops building alongside the other consumable tasks. It should compile again and skip or drink under the same conditions the eat-food and stamina tasks now use.

The early-exit guard in DrinkPoisonCureTask.run returns constants[0] != 0 unless four things hold. The player must be running and ready. There must be no target. The next tile must not be active. The player must be poisoned or venomed. The eat-food and stamina tasks are moving from isRunning to isInMapRegion and from getTarget to getNextRoutePoint. The next-tile helper's interaction flag is probably now reached as isActive. So this guard is probably calling names that no longer exist or no longer mean what it assumes.

I will keep the shape of the condition and the isNonZero/isZero wrapping exactly as they are. I will swap only the two accessor calls, so the change stays small and matches the siblings. The nextTile.isActive() call stays as written, but I still need to confirm it resolves to the renamed flag. The poison and venom check is untouched. A test should show the task drinks only when the player is in the region, ready, has no pending route point, the next tile is inactive, and poison or venom is present. It should show the task skips when any one of these fails.